The reader's navigation and file-handling code uses bare numbers where standard platform constants exist. Directions are compared against 1, 2, 5 and 6, page focus is triggered with 8, and a file is opened with mode 3. Anyone maintaining paging, image scrolling or link navigation must already know which number means up, left, right, down, select or read/write. This makes mistakes easy and the code hard to review. The code should use the platform's named key actions and connection modes, with exactly the same runtime behaviour as today.

Several methods in BookReader switch on a `direction` argument using raw integers. The text paging method treats 1 as moving focus back and 6 as moving it forward. The image scrolling method uses 1 and 6 for vertical scrolling and 2 and 5 for horizontal scrolling, changing the page when the scroll reaches an edge or `force` is set. `handleKeyNavigate` follows the previous-page link on 2 and the next-page link on 5. The bookmark handling for levels 12 and 18 calls `page.handleKey(8, 8, false)`, and the file-delete helper opens its FileConnection with `Connector.open(url, 3)`.

These numbers are the MIDP game-action values: `Canvas.UP` is 1, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. `Connector.READ_WRITE` is 3. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and the comment in `handleKeyNavigate` has to explain what "key code 2" and "key code 5" stand for. Replacing each literal with its named constant makes the intent clear without touching any logic.

The constants are `static final int` compile-time values, so they are valid as `case` labels and compile to the same bytecode. That is why I'm not remapping directions, adding my own enum-like holder, or converting game actions at the call sites. Any of those would change more code and risk behaviour drift for no gain. I'm only substituting where the value and the meaning both clearly match.

The second argument in `handleKey(8, 8, false)` stays as it is. The first parameter is evidently the game action, since FIRE selects the focused bookmark. The role of the second parameter is unclear; it may be a raw key code, and raw key codes are device-specific. Labelling it `Canvas.FIRE` would assert something I can't confirm. I'm also leaving the level numbers 12 and 18 and the dialog byte codes alone, because they are application-specific and have no platform constant. The comment in `handleKeyNavigate` still mentions key codes 2 and 5. It stays accurate, though it could later be reworded in terms of LEFT and RIGHT.

I need to check that `javax.microedition.lcdui.Canvas` is imported in this file. `Connector` is already referenced, so its import exists, but Canvas may not be. I should also check whether other callers of these methods still pass literal numbers. If they do, they keep working because the values are identical, but they are candidates for the same cleanup later. Since the values match, I don't expect any other file to need changing for this to compile and behave the same.

For verification, behaviour should be identical. The text reader should still move focus backward on UP and stop at index 0, and forward on DOWN and stop at the last tag. Image pages should scroll by screen width on LEFT and RIGHT, and change pages at the edges or when forced. `handleKeyNavigate` should respect the first and last page guards. Selecting a bookmark in levels 12 and 18 should open it, and an empty list should still show the empty-list dialog. The delete helper should still remove an existing file. A simple assertion that each constant equals the literal it replaces would pin down that nothing shifted.